The file translation screen's free-tier limits have no test. A document that runs past the free page allowance should be refused before any translation work starts. Once the free file has been used, the next attempt should be refused for the file count instead. In both cases the screen should stay idle. Without a test, a regression could quietly start paid-only work, or show users the wrong message.

The view model test already covers picking and decrypting files, using the viewModel(), writePdf and awaitOnMain helpers. Nothing exercises checkThenTranslate against the limits. I want one test that writes a six-page PDF, selects it with updateFile and calls checkThenTranslate. That document is probably over the free page allowance, so I expect PageLimitReached on the event flow. Then I record that the free file has been used and call it again. Now FileLimitReached should be the reason, which pins the order in which the two checks are applied. I'm assuming six pages is past the page limit, and that is worth confirming against the view model. At the end, uiState's status must still be IdleStatus, so the test shows no translation began.

Events are one-shot, so I start collecting getEventFlow on an Unconfined scope before triggering anything, so that nothing emitted early is missed. The collected events go into a CopyOnWriteArrayList because the collector and the polling in awaitOnMain can run on different threads. This needs imports for the two limit events and IdleStatus. Separately, the PDF viewer test expects an A4 height of 842 points. The page is actually 841 whole points, so that expectation needs to be corrected too.